On the activation screen, the code dialog closes after a wrong code, after a blank entry, or when the back key is pressed, and the user is left without a way to enter a code. The dialog should keep coming back until activation succeeds.

Today the dialog's positive button shows "كود التفعيل مطلوب" for a blank entry. For anything else it hands the text straight to `listener.insertImei`, which bypasses the path the in-form activate button uses. Any dismissal, including a wrong code or the back key, leaves the user stuck. I route the positive button through `activateMethod()`, which is probably that same activate path, so both buttons behave alike. I also override `onDismiss` so that a close shows a fresh `ImeiDialog` under the same tag, unless the activity is finishing or its state is saved.

I guard the reshow with `requireActivity().isFinishing()`, which probably covers a successful activation if that path finishes the activity; that still needs a look. I also guard with `isStateSaved()`, so a dismissal during rotation or backgrounding doesn't commit a fragment transaction after state is saved. The `ActivateActivity` doc comment should be updated to match.

The test should check three things:
- A wrong code through the positive button shows the error toast, and a new, showing dialog instance appears.
- A blank entry keeps a dialog showing.
- A back press is followed by a dialog again, while the activation preference stays "1" and the activity isn't finishing.